In the status info panel, the small battery and clock icons in the status text do not sit properly on the text line. The value meant to centre each icon vertically goes into the tint parameter instead. The icons should line up with the surrounding text and keep the text colour they already get. The layer icon should keep the label-sized bounds it needs to be drawn.

The panel builds its status line by appending icon images, then the battery percentage and, optionally, the date and time. Both icon appends pass 2 as a named argument, tintResId. That is almost certainly a mistake. The icons are already tinted with textColor when they are built, and 2 reads like a vertical-alignment constant, probably the span's centre alignment, not a colour resource. So the alignment probably falls back to a default, and a bogus resource id may be used for tinting. I will pass the value as verticalAlignment, which appendImageDefault is being updated to accept, and leave the builder-side tint alone.

The layer icon's bounds come from ButtonStyle.LABEL, which I am changing to expose its size as size rather than iconSize. The other callers of ButtonStyle and appendImageDefault elsewhere need the same renames, or they will not compile. A test should check that the appended image span in the battery and time text uses centre alignment, and that the layer icon still gets non-empty bounds, since setCompoundDrawables draws nothing without them.